When the test runner launches a specific activity by class name, instead of the app's normal launch intent, the activity starts on a fresh install where no map layer has been stored yet. Screens that include layer pickers expect one and fail in that state. The runner should start such activities in the same state a user would have after visiting the map screen once.

AppRunner builds an intent in one of two ways. It uses the package's launch intent, or, when a class name is given, it builds an Intent straight to that class and starts it. The direct route skips the map screen. Visiting the map screen is probably what normally writes the "map.layer.id" entry into the default SharedPreferences, so on a clean device the pickers launched directly find no stored layer. I'll mimic that state rather than route through the map screen first. Launching the map activity and then navigating would be slower and would couple the runner to UI flow. I'll touch only this direct-launch branch, since the normal launch path reaches the map itself.

Before starting the activity, I check whether the key exists. If it is missing, I store the id of the first map from LayerManager.getInstance(context).getMaps(false, false). I use commit so the value is written before the activity reads it. I leave an existing value alone so the runner doesn't override a real choice. One edge case: if getMaps returns an empty list, get(0) throws. That probably can't happen with bundled maps, but it still needs a look. A test should pin down that launching a picker activity by name on fresh preferences works and that the stored id stays unchanged when it is already set.